The web cache downloader no longer builds against the rest of the project. The HTTP client in use exposes a response's body and status code only through method calls, not Kotlin property access. WebCache and its cache info entries now expose the cache directory and the per-entry download key through accessor functions rather than properties. I want the downloader to compile again and behave exactly as it does today: de-duplicated download jobs, the same cache directory layout and zip naming, and the same success and failure logging. Right now the whole module is blocked.

The downloader talks to two outside APIs. It keys in-flight jobs in `downloadRes` by `webCacheInfo.downloadKey`, adding the key before it submits a `DownloadJob` and removing it in the job's completion callback. It builds every cache path from `WebCache.webCacheDir`: the per-appfy directory checks in `isAppfyCacheDirExists` and `getWebCacheDownloadDir`, and the parent of the downloaded zip. In `onResponse` it reads `response.body?.byteStream()` and logs `response.code`. Property syntax like that fits an OkHttp-style API that exposes these as properties. The client here probably offers `body()` and `code()` as plain methods, which Kotlin cannot read as properties because they are not getter-named. WebCache and WebCacheInfo probably now expose `getWebCacheDir()` and `getDownloadKey()` as functions, so the property reads stop compiling too.

The fix is to switch each access to an explicit call and change nothing else. I could wrap the response in small extension properties to keep the old syntax. That adds indirection for a handful of call sites, so direct calls read more honestly. It matters that `getDownloadKey()` gives the same value on the add and on the remove. If it derives the key freshly from mutable fields, a change in between could leave a stale entry in `downloadRes` and block that download forever. I should check how it is computed. `getWebCacheDir()` has the same kind of risk if it is lazily resolved or could return something different across calls.

Other files that still use the old property forms of these members need the same update, and the dependency declaration should be checked to confirm which client version is really on the classpath. A test should pin down three things. Submitting a list with a duplicate download key schedules only one job. The key is freed after the job completes. A successful response writes `<appfyId>_<bundleMd5>.zip` under the cache directory, and a non-successful one invokes `onFailed`.